The code that parses saved documents and builds styled text is hard to read because its local names describe nothing. In the list screen, a saved line split on NUL is held in an array called `temp`. The method that turns formatted characters into text segments calls its input `history` and each element `temp`. The paragraph, line and character parsers all use `n` for their split fields. Anyone reading these paths has to work out what each name holds. The names should say what they contain, and behaviour must not change at all.

Today `appendSegments` takes a `List<FormattedChar>` named `history` and walks it by index. Each element goes into a local called `temp`. If `temp.emoji` is positive, it builds an `ImageSpan` from `EmojiResources.emojiIds[temp.emoji - 1]`. Otherwise it may apply a default typeface and a `RelativeSizeSpan` scaled by `box.fontSize`. The two document-loading blocks in the same activity split the file contents on "\0" into another array named `temp`. They read indices 1 through 4 into the `KeyboardActivity` statics and build one `FormattedChar` for each field from index 5 onward. The parsers for `Paragraph`, `TextLine` and `FormattedChar2` do the same kind of work with arrays named `n`, split on "\3", "\2" and "\1".

None of this is broken. The problem is that the same vague name means different things fewer than two hundred lines apart. `temp` is a parsed record in one place and a single character in another. `history` suggests an undo log, but the method only renders whatever list it is given. I want each name to say what it holds. The split results become `fields`, because a loader comment already describes one as NUL-separated fields. The method parameter becomes `chars`, the loop element becomes `fc`, and the Javadoc changes to refer to `chars`. I also change `String n[]` to the more usual `String[] fields` form in `TextLine` and `Paragraph`. In `FormattedChar2` I tidy the spacing of `String []n` into the same form.

I considered deeper cleanups that the code invites. The two loading blocks in this activity are nearly identical and could share a helper. The emoji bounds arithmetic could be pulled out as well. The else branch still reads `history.get(i).defaultFont` instead of using the element it already holds. I am keeping this change strictly to naming, so the else branch keeps the indexed lookup and only its list name changes to `chars`. Merging the loaders or reshaping expressions would mix a behavioural risk into what should be a change that is easy to review. Those can come later on their own.

The edge cases are about name collisions, not data. `chars` is a field name in `FormattedChar2`, but that is a different class. I still need to check that this activity has no field named `chars`, `fc` or `fields` that the new locals would shadow. I also need to check that the enclosing scopes of the two loading blocks do not already declare `fields`. Renaming a Java method parameter does not affect callers, because arguments are positional. The index bounds stay exactly as they are: `j` starts at 5 in the loaders, `i` at 3 in `TextLine` and at 1 in `Paragraph`. The `AdvancedKeyboardActivity.fontSize` override in `Paragraph` is untouched.

Nothing outside these parsers and the renderer needs to change. The on-disk format and the separator characters stay as they are. The comment in `TextLine` about nested separators stays accurate. The comment describing field 0 as unread in the loader also still holds, since nothing starts reading it.

A test should pin down that behaviour is identical. One case feeds a NUL-separated string with a font size, colour indices, a background index and a couple of encoded characters through the load path. It then checks the `KeyboardActivity` statics and the size of `entries`. A second case builds a `Paragraph` from a "\3"/"\2"/"\1" nested string and checks the style, the line count, each line's font size being replaced, and the character fields. A third case runs `appendSegments` with one emoji entry and one default-font entry. It confirms the spans match what the code produced before: an `ImageSpan` for the emoji, and the typeface and size spans for the text.